The favourite quote screen relies on helper classes and calls with unclear names (for example `b_2`, `h_2`, `ImageTarget` and `WindowUtils`) instead of the image library's, window's and FileProvider's public APIs. This makes it hard to read and maintain.

Sharing is also broken in two ways. The quote text goes into the share intent as a Serializable rather than as text, so receiving apps can get nothing. The image share builds its content URI without naming a provider authority.

The screen should keep behaving the same, with its ten rotating backgrounds and transparent dialogs. It should use standard, readable calls, and sharing should deliver the quote text reliably.

This activity shows a favourite quote over one of ten backgrounds picked by `bgPosition%10`. Each branch loads its drawable through `b_2.d(this).g(this).j(...)` and then `request.x(...)`, passing an `ImageTarget` plus the request object itself as a second argument. The target's `onResourceReady` casts the resource to `Drawable` and sets it as `bgLayer`'s background. Dialog windows get a transparent background via `WindowUtils.setWindowBackground(0, window)`. What these helpers do internally is unclear from their names. Every reader has to trust them, and they tie the screen to wrappers rather than to the library the project already depends on.

The real bugs are in sharing. The text share puts the quote into `EXTRA_TEXT` with a `(Serializable)` cast. That picks the Serializable overload, so the extra is stored as a `StringBuilder` object, not a string. A receiver that reads `EXTRA_TEXT` as a string or char sequence probably gets null, so the shared message arrives empty. The image share calls `FileProvider.b(SingleFavouritesQuote.this, mFile)` with no authority. The public `getUriForFile` needs the authority declared in the manifest.

I'll replace each pattern directly with the public API:
- Each load becomes `Glide.with(this).load(res)` into a `CustomTarget`, with the signatures adjusted to Glide's `Transition`.
- Each window background becomes `setBackgroundDrawable(new ColorDrawable(0))`, which is plainly transparent.
- The text extra becomes `quote.toString()`.
- The URI comes from `getUriForFile` with `getPackageName() + ".provider"`.

I'm keeping the ten-branch if/else chain rather than folding it into a lookup table. Collapsing the branches would be tidier. But this change is about replacing unclear calls, and restructuring the chain at the same time would blur what moved. Sibling screens such as `TodaysSpecialQuotes` use the typed `CustomTarget<Drawable>`. Here the targets stay raw, with `onResourceReady(Object, Transition)`, so the existing `(Drawable)` cast keeps working. That still overrides correctly through erasure, at the cost of an unchecked warning.

Edge cases: a negative `bgPosition` gives a negative remainder, matches no branch and leaves the layout background alone. That stays as it is. `onLoadCleared` stays empty, so a cleared load leaves whatever background was last set. The explanatory comment about `StringBuilder` being Serializable no longer applies once the value is converted to a string, so it goes, and so does the `Serializable` import. The `".provider"` authority must match the `<provider>` entry in the manifest. That still needs a look; if it differs, `getUriForFile` throws at share time. The call also assumes the target file sits under a path the provider's paths XML exposes.

The same helper removal runs through other screens: `TodaysSpecialQuotes`, `FavouriteSingleWallpaper` and the quote slider adapter. Those should be converted consistently so that no leftover imports of the old helpers break the build. Once nothing references the helper classes, they can go.

A test should pin down four things:
- The text share intent carries `EXTRA_TEXT` as a String equal to `QuotesData.quotes[pos]`, readable via `getStringExtra`.
- The image share Uri has the package-plus-`.provider` authority.
- Each `bgPosition%10` value from 0 to 9 maps to its drawable.
- A negative position leaves the background untouched.

The dialog window background should be transparent after creation in both places it is set.